After swiping to another book, whatever relies on the pager adapter's idea of the current page can act on the previous book, because that position only updates later. It should match the page a scroll has just reached, so actions apply to the book on screen.

Today mPosition in BooksViewPagerAdapter changes only in setPrimaryItem. The page change listener, probably in another file, calls getItem for the page a scroll reached and may read the position right away. At that moment setPrimaryItem has not run yet, so mPosition still points at the old page. The simplest fix is to have getItem record the position it builds the BookFragment for. An alternative is to have callers ask the pager itself for its current item, but that means changing every reader. Keeping the adapter's own field as the single source matches how the code already works.

The catch is that getItem also runs for offscreen prefetches of neighbouring pages. Those would briefly set mPosition to a neighbour. This is acceptable only if setPrimaryItem always follows and restores the shown page, so I'll update the field comment to say that. The listener that calls getItem still needs a look to confirm that ordering holds. A test should swipe, then check that the position matches the new page right after the listener fires. It should also check that a neighbour prefetch is followed by the primary page again.